On the collection detail screen, the like and dislike marks do not stay with the item they belong to. An item the user has favourited in the feed opens already shown as liked. A dislike set on one item still appears after moving to the next item with next or previous. Each item should show only its own like and dislike state, restored correctly when the user returns to it.

Right now the like flag is stored in SPUtils under the bare item id, dataId. The feed uses that same key to mark a favourite, so setContentData reads a favourite as a like and selects mIvZan. The dislike flag is read in setContentData with caiDataId rather than the id of the item being loaded. caiDataId probably still holds whatever id it had from an earlier dislike, so the dislike state comes from the wrong item and follows the user around. I could have setContentData refresh caiDataId, but that would still leave the like key shared with the feed. Instead I give each flag its own namespaced key, "zan_" plus the id and "cai_" plus the id. I use those keys wherever the result handler writes the flag, on both success and failure, and setContentData reads both keys with the current dataId. The comments need updating to say why the bare id is off-limits. One side effect is that likes already saved under bare ids will no longer be restored. That seems acceptable, because those keys cannot be told apart from favourites anyway.

The test should log in and set the feed's favourite mark for item 124. It should then open that item and check that like is not selected. Next it dislikes the item, moves to the next item, and checks that dislike is cleared there. It likes that second item, goes back, and checks that the first item still shows its dislike and no like.